The device online status conflates two things: one code, 1, means online whether the device answered over P2P or was only seen by the LAN search. The app's device screens expect a finer code that tells LAN-only, LAN with P2P offline, P2P online, and both apart. Right now a device seen only on the LAN looks P2P-online, so the app may try to reach it over P2P. A device that leaves the LAN also keeps its old status. The status should report both the P2P state and LAN presence accurately, and update when either changes.

Today `QvDeviceOnlineStatus.status` is -1/0/1. When the LAN search sees a device, the helper builds a status that is 1 if there was no old state or the old one was negative, and otherwise copies the old value. The LAN sighting and the P2P answer end up in one number. `isP2pOnline()` tests `status == 1`, so a LAN-only device reads as P2P-online. When a uid drops out of the LAN results, only `lanOnline` and `localIp` are cleared, and the status number stays where it was. The consumer reads a 0–4 scale instead: 0 offline, 1 LAN with P2P unknown, 2 LAN with P2P offline, 3 P2P online, 4 both.

I'll keep the P2P state (1, 0, -1) as the thing the query paths produce and add two small pure functions. `code(p2p, lan)` maps onto the 0–4 scale, and `p2p(code)` recovers the P2P part. `update()` then encodes its incoming `state` with `lanOnline` in one place, so its callers keep passing raw P2P results. The LAN-search path builds its code from `p2p(old.getStatus())` with lan true. The LAN-loss path re-encodes with lan false. A LAN-only device (code 1) that disappears then falls back to -1, unknown, rather than staying "online". Decoding through `p2p()` avoids carrying a separate P2P field in the entity.

A LAN sighting says nothing about P2P. So when a uid is neither in `queryMap` nor in `ipQuerySet`, I'll add a P2P query for it (`CLOUD_TYPE_QV`) so the code can move past 1 or 2. `isP2pOnline()` has to become `status == 3 || status == 4`, and the entity's doc comment needs the new scale. Other readers of `getStatus()` that compare against 1 still need a look. Tests should pin the mapping both ways for every combination, the LAN-only to unknown transition on loss, and `isP2pOnline()` being false for codes 1 and 2.